When you create an appointment and tap the organisation field, the selection list that opens should offer only the organisations the user may create appointments in. The create-appointment test should check exactly which organisations that list offers, so that a wrong or unfiltered list gets caught.

Right now the create flow in CreateOrEditAppointmentTest sets the title to "Stimmprobe" and clicks appointment_create_org. It follows into the org selection, then goes straight to the group pager and taps the first group. It never looks at what fragment_org_selection_org_list holds. If the list showed extra organisations, or showed them in the wrong order, the test would still pass as long as row 0 of the group list led somewhere usable. With the stored backend data, the user should probably have exactly one eligible organisation, "Chor Wien".

I want to assert on the list itself before moving on. Its count should be 1, and the item at position 0, cast to OrgDto, should have the name "Chor Wien". Checking the adapter items tells me more than checking visible text, because it pins down what data the list is bound to. This needs an import of OrgDto. The code that fills the selection list may also need changes in other files so it offers only eligible organisations, and that still needs a look.